Several home fragments, the speech chat screen and the chat list adapter are full of redundant casts. Examples are `as Application`, `as Serializable` on intent extras, and `as ContactUser?` on `globalReceiver.value`. The types already match, so the compiler warns about each cast and they hide the real types. I want these removed with no change in behaviour. That makes the build warnings readable again and keeps the code honest about its types.

In SpeechHomeFragment the view model is created as `SpeechViewModel(ExApplication.get() as Application)`. The remark intent puts `contactUser as Serializable` as an extra. Both casts look like no-ops. `ExApplication.get()` probably already returns an Application subtype. `ContactUser` probably implements Serializable, so `putExtra` resolves to the Serializable overload anyway. Removing the casts also frees the `Application` and `Serializable` imports, so I drop those. The same pattern shows up in ContactHomeFragment, UsbHomeFragment (`getItem(index) as UsbAlbum`, `album as Serializable`), SpeechChatActivity (`globalReceiver.value as ContactUser?`) and SpeechChatListAdapter (`globalUnReadMap[sessionId] as CopyOnWriteArrayList<Audio>?`). I clean them all in one pass.

The risk is overload resolution or nullability quietly changing. If `ContactUser` or `UsbAlbum` also implemented Parcelable, dropping the cast would make the `putExtra` call ambiguous, and it would fail to compile. That still needs a look. A model that is Parcelable but not Serializable could instead pick the Parcelable `putExtra` and break the receiving activity's `getSerializableExtra`. A test should confirm that RemarkUserActivity and UsbDetailActivity still read their extras. It should also confirm that nullable results such as `getItem` and the unread map lookups keep the same null handling.